When the app hits an uncaught exception, the crash handler saves a report and shows a dialog, but then nothing ends the process. If the crash happens on the main thread, the dialog cannot be drawn at all, and the app is left hanging in a broken state instead of closing. The platform's own crash handling never runs because the handler that was there before is dropped. The crash behaviour should be: still save the report for the next launch, show the dialog only when it can appear, then let the normal crash handling close the app. The report file handling should also not leak streams when a write or read fails.

Right now `install` sets a new default uncaught-exception handler and never keeps the old one. The comment says so openly. On an uncaught exception the handler builds the detail text and writes it with `saveLastCrash`. It then calls `showError`, which posts a dialog to the UI thread, and sleeps 2500 ms. Nothing after that ends the process. The old default handler is what normally kills the process on Android, so skipping it leaves the process alive with a dead or broken thread. When the crashing thread is the main thread it is worse: the dialog is posted to a looper that will never run it. The sleep is then just dead time, and the app sits frozen.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and hold it in a final local, `prev`. After my own work I call `prev.uncaughtException(t, ex)` if `prev` is not null. The call goes outside the try/catch, so a failure in saving or showing can never skip it. I also compare `t` with `Looper.getMainLooper().getThread()`. When they match, I skip `showError` and the sleep, since the saved report is shown on the next launch anyway.

I considered calling `Process.killProcess` or `System.exit` myself. Handing off to the previous handler is better. It keeps the platform's normal crash path, and it plays well with any other handler installed earlier. The `installed` guard still makes later calls return at once, so `prev` can never end up being our own handler and cause recursion. One edge case: if nothing was installed before, `prev` is null and the process is not killed by us. I accept that, because Android always supplies a default handler. For background-thread crashes the 2500 ms sleep stays, so the dialog still gets a moment on screen before the process dies.

Separately, `saveLastCrash` and the read path open streams and close them by hand. If `write` or `read` throws, the stream leaks. I am switching both to try-with-resources. Behaviour stays the same: the file is still overwritten with `false`, a single read is still done, and a length of zero or less still returns null. The class doc comment needs updating to describe the main-thread rule and the hand-off. A test should check three things. A background-thread crash saves the file, shows the dialog, and then calls the previous handler. A main-thread crash saves the file without calling `showError`. The previous handler is still called when `saveLastCrash` or `showError` throws.